Number-format type detection is currently split across two helpers in the numfmt package: `FormatTypeParser` and `CellTextUtil`. Chart code, sheet editing, auto-filter and record readers each pick one, so format-code classification has two homes. Some classes even import both. The goal is to retire `FormatTypeParser` and have every caller classify format codes through `CellTextUtil`, with the same results (including -1 for unparsable codes and the special handling of custom type 11). While cleaning the chart document, its format-related fields should be declared with the type they actually hold, rather than as `CellStyle`.

Right now `ChartDocument` calls `FormatTypeParser.parseType` on the series formula text. The result becomes the format type written under attribute 25 / -260 for the series. It also calls `FormatTypeParser.getFormatType` in two other places. One is where a resolved type of 11 together with the literal "0.00_" short-circuits to true. The other is when auto-formatting axis names for object type 131072, where -1 means nothing is written. Other classes make the same kind of call: `AutoFilter`, `ChangeBuilder`, `PictureRecordParser`, `ChartAccess`, `CellEditor2` and `ShapeRecordReader`. Two of them already import `CellTextUtil` for other reasons, so the split is an accident rather than a design.

I want one entry point. The classification logic should live with the rest of the cell-text and number-format helpers in `CellTextUtil`. Keeping `FormatTypeParser` as a thin forwarding class is the obvious alternative, but it would keep two names for one concept and invite new code to pick either. So I'll move every caller and drop the old import. Callers keep the method names they use today: `parseType`, `getFormatType`, and in `CellEditor2` `resolveType`. Only the class prefix changes.

The exception is `ShapeRecordReader`, which calls `FormatTypeParser.parse`. I'll point it at `CellTextUtil.parseType`. That is only correct if the two agree on their return contract. In particular, -1 must still mean "not resolvable", because the caller guards on `b != -1 && f != null` before storing anything. I still need to check that, and also that `parseType` tolerates a null argument. `f` comes from `resolveName` and is null-checked only after the call.

In `ChartDocument` I'm also changing the declared type of `dataFormats`, `areaFormat`, `primaryAxes`, `secondaryAxes`, `cellRange`, `dataRefFormat`, `entryIndexMap` and `dataLabelFormat` from `CellStyle` to `IntList`. They are probably only ever used as integer lists, and the `CellStyle` declaration looks like a leftover. Once the types change, `CellStyle` is no longer referenced there, so its import goes. Every assignment and read of those fields across the class has to be checked against `IntList`'s API; the compiler will flag any mismatch. I also need to make sure `IntList` resolves in this file, since `ShapeRecordReader` imports it from `app.format2`.

Removing the old import from files that already import `CellTextUtil` leaves a duplicated single-type import in `ChartAccess` and `CellEditor2`. Java ignores an exact duplicate, so the code still compiles, but I'd rather tidy those. The unseen remaining callers of `FormatTypeParser` elsewhere in the project have to move too before the class can be deleted.

Tests should pin the behaviour that the callers branch on:
- `parseType` and `getFormatType` return -1 for unrecognised or blank codes, so the axis-name path writes nothing.
- A "0.00_" code classifies as type 11, so the early return in `ChartDocument` still fires.
- Date, time and fraction codes map to the types `ChartAccess` tests for (4, 5, 7, 9, 10).
- Custom type-11 styles in `AutoFilter`, `ChangeBuilder` and `CellEditor2` resolve to the same underlying type as before.
- A shape record with an unresolvable number-format id stores and caches nothing.